The online auction lot detail screen crashes in several situations. Tapping the share button before the lot information has finished loading crashes the app. Opening a lot whose auction session data hasn't been populated also crashes while the lot fields are being filled in and while share data is being prepared. Separately, the separator line under bid records sometimes disappears from rows that aren't the last one after scrolling. The screen should tolerate partially loaded data without crashing, so share simply does nothing until it is ready. Every bid row except the final one should show its divider.

The share click handler already carries a comment saying `shareBean` is null until lot info loads and `initShareData` runs, yet it calls `sharePopup.bindData` with `shareBean!!` anyway. An early tap therefore throws. The simplest fix is to return from the click listener when `shareBean` is null. The permission request posted just before stays where it is. I'd rather skip silently than show a half-filled popup or invent defaults for the image, title and URL.

`listBean` is a `lateinit` property. The existing `listBean != null` checks probably do nothing useful: the compiler treats a lateinit as non-null, and reading it before assignment throws instead of returning null. The unguarded `binding.tvRatio.text = "1:" + listBean.ratio` crashes outright when the session isn't set yet. Both in the share-data setup and in the lot field population, I'll replace those checks with `::listBean.isInitialized` and wrap the ratio assignment in the same guard. When the session is missing, the ratio, commission and lot time views keep whatever they held before, and the share URL isn't built in that branch. It's worth checking whether any other reads of `listBean` in this activity can also run before it is assigned.

The bid record adapter hides `viewLine` on the last position but never restores it. A recycled holder that was once last keeps its line hidden when rebound elsewhere. Adding an else branch that sets it to `View.VISIBLE` makes the binding stateless. Tests should cover four cases. Tapping share before load shows no popup and doesn't crash. Binding lot info without an initialized `listBean` leaves those views untouched and doesn't crash. With a session present, ratio, commission and time render as before. After scrolling a list longer than the screen, only the final row lacks a divider.